The quiz parser and its neighbouring parsers declare their local variables, parameters and casts with short, cryptic type names such as Y5.w_2, Y5.u_2, Y5.s_2, g6.i_2, K5.C_2, d6.e_2, d6.f_2 and D2.b_2. Nobody reading QuestionParser can tell that these are reference holders, regex match results, integer ranges or an exhaustiveness exception. I want these declarations to name the standard Kotlin runtime types they really are, so the parsing code can be read and reviewed without guessing. How questions, answers and syllabus headings are parsed must not change.

QuestionParser.parseQuiz keeps four pieces of mutable state that it shares with flushPending. These are the current DraftCollector, the count of choice lines, a flag for whether an answer line was seen, and a pending question number. Each one is a small holder object with a single field, e, and they are typed Y5.w_2, Y5.u_2 and Y5.s_2. The way they are used makes their meaning clear. current.e is cast to DraftCollector, choiceLines.e is compared with 2, and the flag is a boolean holder. These are Kotlin's Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, the captured-variable holders. Naming them that way in both the flushPending signature and the parseQuiz locals makes the sharing obvious.

The regex handling has the same problem. questionHeaderPattern.d, questionLabelPattern.d, numberedChoicePattern.d and answerValuePattern.d each return a nullable g6.i_2. Its a() result is cast to K5.C_2 and then indexed with get(1) or get(2) to pull capture groups. That is a kotlin.text.MatchResult and its group-values list, which is backed by kotlin.collections.AbstractList. In the answer-matching block, K5.m_2.j(choices) produces a d6.e_2 that is iterated through a d6.f_2. Those are an IntProgression and an IntIterator. The throw in the branch where ordinal is not 3 raises D2.b_2, which is the when-exhaustiveness error, NoWhenBranchMatchedException.

I am changing only the declared types and cast targets. I am not renaming the member calls. d(...), a(), .e, .g and next() all stay as they are. I am also leaving the helper calls g6.v_2.l, g6.v_2.p and K5.m_2.j alone. Rewriting those into idiomatic forms would alter the call sites and could change behaviour. The aim here is readability of types with no semantic movement. I still need to check that the member names the code calls actually resolve on the named types. The IntIterator's g field and the MatchResult's c field in particular need a look, since a mismatch would break the build rather than change behaviour.

The same type names appear elsewhere, and they should be updated in the same pass so the codebase is consistent. SyllabusParser's heading matching uses g6.i_2, g6.h_2 for an optional capture group, and K5.C_2 casts, which become MatchResult, MatchGroup and AbstractList. SyllabusExtractor's decimal heading match needs the same treatment. CardParser and DocxQuizParser iterate d6.e_2 and d6.f_2, and DocxQuizParser's coroutine entry takes a j6.w_2 that is a CoroutineScope. FieldSelector's hex-decoding branch casts to g6.i_2. Other files probably need the same substitution as well.

On edge cases, the null checks on each match stay in place. So a line that fails questionHeaderPattern still falls through to the label check, which only runs when choiceLines.e is at least 2, and then to the numbered-choice path. An answer value that reduces to an empty search key still becomes null. The "answer choices could not be identified" message for ordinal 3 and the thrown exception for any other unexpected ordinal remain exactly where they are.

A test should lock in parse output before and after this change. It should cover a quiz with explicit question numbers, a header that carries stem text, a label-started question after two choice lines, a single answer line matched against choices, and a question whose choices cannot be identified. For that last case, it should assert the exact Unparsed message and source number. A DOCX signature check on a short byte array and a syllabus document with numbered and titled headings would cover the sibling files.